The passport region selector no longer fits the reworked shared pieces it depends on. The zone model has moved to a new package, the text switch renamed its parameters, and the haptic helper now takes a feedback type instead of wrapping a callback. The screen must build against these again and behave as before. Flipping China/World and tapping a continent must still reach the passport view model, and continent taps must still give a light tick.

Right now `PassportRegionSelectView` imports `ZoneSelection` from `passport.model`. It passes inline lambdas, `viewModel.onChinaWorldSwitched(it)` and `viewModel.onContinentSelected(it)`, as the two handlers. `ChinaWorldSelectView` calls `mainTextSwitch` with `texts` and `onClick`. `SingleContinentView` calls `hapticFeedback(onClick)`, so the tap only runs from inside the haptic callback. Elsewhere, `NewBadgeTipItemView` is moving to `performHaptic(ButtonAction.CONFIRM)` followed by a direct call. This file needs the same treatment. I'll import `zone.ZoneSelection`, pass `item` and `onChange` to the switch, and in the continent modifier call `hapticFeedback(ButtonAction.TICK)` and then `onClick()` directly. That keeps the order of haptic first, then action, and the action no longer depends on the helper invoking it. The `key(selected)` wrapper, `checked = !selected` and the complementary `selected` flags stay as they are.

For the handlers I'll use `RegionSelectionHandler(viewModel, 1)` and `RegionSelectionHandler(viewModel, 2)` instead of inline lambdas. Kind 1 probably dispatches to `onChinaWorldSwitched` and kind 2 to `onContinentSelected`, but I still need to check that mapping and confirm each kind's argument type. The switch hands over a Boolean, while the continent row hands over whatever `ContinentSelectView` passes, so a swapped kind would compile but misroute. A test should pin down three things. Toggling the switch calls `onChinaWorldSwitched` with the new checked value. Tapping a continent calls `onContinentSelected` with that continent. The tick haptic fires once per tap, before the selection handler runs.